The ad code asks the network monitor "are we connected?" in two different ways. The view manager reads it like a property and the requester calls it like a function. Both should use one clear "is the device online" check before loading or requesting ads. The ad view classes should also stop being visible outside the module.

Today `checkPendingLoads` returns early in several cases: when `networkMonitor.isConnected` is false, when loading is paused, when `config.network.canLoadAds` is false, and when the load manager is not enabled. `AdRequester.requestAd` makes the same network check through `isConnected()` as a call. Two spellings of one check is fragile. "Connected" is also an overloaded word here: `GeminiRobot` now uses `isConnected` to mean the user follows a robot. So I am switching both ad call sites to the monitor's `isOnline()`. The order and meaning of the early returns stay the same. Offline still bails out first, before the pause, config and enabled checks. Any other callers of the monitor's old member probably need the same switch, and I still need to look for them.

I am also making `AdViewManager` internal. An extension on it cannot stay public, so `LifecycleResumeCoroutine` becomes internal too; `AdRequester`, which takes only an `AdLoadManager`, also becomes internal. Tests should check two things. `checkPendingLoads` must issue no requests while the monitor reports offline, and it must proceed when online and the other guards pass. `requestAd` must return the empty group when offline.